The main app composable has become hard to follow: the audio lifetime, the playback sweep, the per-frame physics loop and the button gesture handling are all written inline, while the shared gesture helpers living elsewhere are not used. One of those helpers also fires its click even when a press is cancelled, unlike the inline play button. The field and callback names in use no longer match the physics model, and the snap sound should follow the shelf a ball lands on. The screen should behave the same, with taps counting only when completed.

Today the composable does everything in place. The DisposableEffect starts the engine and disposes audio in its own onDispose. The LaunchedEffect keyed on playing advances playIndex through 1, 2, 3, 4 and back to 1, triggers notes for balls whose snappedNotch equals playIndex minus one, then waits 3000 ms. The LaunchedEffect keyed on engine calls withFrameNanos with engine.update(tda, tft, bda, bft), drops balls below h, and republishes a copied BallState list. ControlButton and PlayPauseButton each write their own awaitEachGesture body. I want these loops and gestures to live in helpers shared with the rest of the project, so the composable reads as layout and wiring.

The catch with pulling the frame loop out is the delegated door values. Inside the lambda, tda and the others are re-read every frame through the delegate. If I pass them to a function as plain Floats, the loop would freeze them at launch and the engine would never see the doors move. So the four animateFloat results become State<Float> objects handed to the helper, which reads them each frame. TrapdoorFloor then takes tda.value, tft.value and the bottom pair explicitly. For the same reason playing becomes a MutableState passed as an object, so the sweep helper can keep checking the live value. The effect stays keyed on playing.value, so toggling still cancels and relaunches the loop. The Play/Pause control reads and flips playing.value.

For gestures, I use the shared detectHoldGesture and detectPressGesture. The press helper currently ignores the result of waitForUpOrCancellation and calls onClick regardless. Switching the play button over as-is would make a cancelled press toggle playback, which the inline version deliberately avoided. So that helper has to change too, calling onClick only when the up event is non-null. I still need to check that detectHoldGesture reports true on down and false on both release and cancel, as the inline code did. Otherwise a door could stay open after a cancelled hold.

The audio helper is called where onDispose used to be, so it has to be usable from the DisposableEffect scope and return the dispose result. I need to check its signature, or it will not compile there. The PhysicsEngine constructor parameter is now onCollision instead of onPegHit. The snap zone exposes shelfIndex and notchIndex instead of row and lane. Those renames must match the other files. The snap sound no longer uses the drop height. It calls triggerNote with 8 minus shelfIndex and 0.6f, so the note follows the shelf. I should confirm what triggerNote's two arguments mean, so the shelf count and that mapping stay in range. Three imports go unused and can go: waitForUpOrCancellation, withFrameNanos and delay.

Edge cases: the engine is null while the measured width is zero, so both loop helpers must do nothing with a null engine, as the inline guards did. The sweep must keep the behaviour where resuming advances to the next column at once, and zero still means the highlight is hidden. The ball removal must still use the h captured for this engine, since the effect is keyed on engine, and a size change rebuilds the engine.

Tests should pin down the following. A press that is cancelled does not invoke onClick, while a completed tap does. The hold gesture emits true then false for both up and cancel. The sweep wraps playIndex from 4 back to 1 and only triggers notes for balls snapped in the matching notch. The frame loop picks up changed door State values between frames and drops balls whose y exceeds h.